Converting a shapefile to SVG with `convertShapefileToSvg` has two problems. If the output path is a bare filename with no directory, it throws a NullPointerException and nothing is written. If an error occurs partway through, the output file, the data store and the feature iterator are left open. I want bare relative paths to work, and all three resources released on every path, including failures.

Right now `convertShapefileToSvg` calls `outputFile.getParentFile().mkdirs()`. For a `File` built from a plain name like "out.svg", `getParentFile()` returns null, so this throws. The catch block just prints the stack trace, so the caller gets no output and no clear signal. Resolving to the absolute file before asking for the parent always yields a real directory, and `mkdirs()` on an existing directory is harmless. Separately, `iterator.close()`, `store.dispose()` and `out.close()` only run at the end of the happy path. Any exception from the CRS lookup, the transform or `writeGeometry` skips them and leaks the writer, the store and the iterator. The writer may also stay unflushed.

I'll declare `out`, `store` and `iterator` before the try, initialised to null, and release each one in a finally block with a null check. That covers failures at any stage: before the writer opens, after the store loads, or mid-iteration. `out.close()` throws IOException, which the method does not declare, so it gets its own try/catch inside finally. The existing behaviour of printing and swallowing exceptions stays as is. Try-with-resources would be tidier, but `FileDataStore` needs `dispose()` rather than close, so explicit cleanup is simpler. A test should convert to a bare filename and check that the file appears. It should also check that after a failing conversion the output file can be deleted or reopened, which shows the writer was closed.